The visibility helper the project uses is moving to a receiver-style call, where it is called on the view itself. This activity still calls it the old way, with the view passed as the first argument, so it no longer builds. It needs to compile again, and the subtitle and tag-input visibility must behave exactly as before.

Two places in `MakeStoreTagActivity` pass the view as the first argument to `setVisibleOrGone`. In `initTitle`, inside `dataBinding.apply`, it is called with `tvPageSubTitle` and `!subTitle.isNullOrEmpty()`. In the edit-show path, it is called with `dataBinding.clEtParent` and `isShow`. The same conversion is happening elsewhere, for example `setItems`, `setLayoutMarginTop` and `coverLayoutChange`. So the helpers are probably being reshaped into receiver-style functions across the project. Calls that pass the view as the first argument will then stop resolving.

I could keep a two-argument wrapper so this file stays untouched. That would leave two ways to do the same thing, so I'd rather rewrite both calls as `view.setVisibleOrGone(flag)`. Inside `apply`, `tvPageSubTitle` still resolves to the binding's view, so nothing changes there. The conditions stay the same. A null or empty subtitle hides the subtitle view. When `isShow` is false, the input text is cleared before `clEtParent` is hidden. A test should check that an empty subtitle leaves the view gone and a non-empty one leaves it visible. It should also check that toggling the tag input shows and hides `clEtParent`, and that the text is cleared on hide.